The worker's job queue and its progress counters are changed from several threads without coordination. Jobs are added from other threads while the worker thread takes them and books their costs, so the queue's lists and the cost totals can be corrupted. Progress is wrong when no costs are pending: the ratio is then NaN instead of meaning "nothing left". A job added just as the worker runs out of work can be stranded in the queue while the worker reports itself finished and idle. Queue and progress should stay consistent under concurrent use, and every added job should get done.

Right now `add` and `remove` change the `JobQueue` and then adjust `todoCosts` as two separate unguarded steps. `doJob` moves costs from `todoCosts` to `doneCosts` on the worker thread, and `resetProgress` clears both while holding only the worker's own monitor. `JobQueue` has no locking at all, so its `LinkedList`s can be modified by a caller's `add` while the worker is inside `next()`. `getProgress` divides `doneCosts` by their sum, which gives NaN when both are zero. In the run loop, when `doJob` finds nothing it calls `stop()` and `finished()`. If a job arrives between that empty check and `stop()`, the worker is probably still active, so the start that comes with the add does nothing. The job then sits in the queue while the worker reports finished and resets the counters.

I'll make `JobQueue`'s public methods synchronized on the queue itself. In `Worker` I'll take the same `jobs` lock around each queue change together with its cost update, around the cost transfer in `doJob`, and inside `resetProgress`. I prefer the `jobs` lock over making `add` synchronized on the worker. The worker's monitor is tied to the run loop's wait and probably to job execution, and callers that add jobs shouldn't have to wait on it. Taking `jobs` again inside the queue's synchronized methods is reentrant, so nesting is fine. For the lost job, after `stop()` I'll check `hasJob()` and call `start()` again instead of `finished()`. `getProgress` will return 1 when the sum is zero, because with no costs nothing is left to do.

A test should pin down that stopping the worker mid-batch keeps the remaining costs. After a restart, progress should continue from where it stood (0.25, 0.5, 1.0 for costs 1, 1, 2) and then reach idle, rather than restarting from zero.